RepeatDialogFragment has redundant casts: it casts views to LinearLayout and Button only to call setVisibility and setOnClickListener, which every View already has. This adds noise and lint warnings, and it leaves a Button import that only those casts need. The goal is cleaner code with identical behaviour.

In the fragment's view setup, when objectType is 1 (budgets), the code casts the result of findViewById(R.id.AdditionalLayout) to LinearLayout before calling setVisibility(View.GONE). Near the end of the method it casts findViewById(R.id.InfoRepeatButton) to Button before attaching an InfoClickListener. Both methods are defined on View, so neither cast does anything useful. They only tie the code to the concrete widget types and trigger redundant-cast warnings.

I'll drop both casts and call the methods directly on the returned View. Runtime behaviour doesn't change: the same views are hidden and get the same listener. Once the Button cast is gone, the Button import probably has no other user in the file, so I'll remove it and let the compiler confirm that. The LinearLayout import stays because other code in the file may still use it, and I need to check that rather than assume. There is no new behaviour to test. A quick check that the additional section is still hidden for budgets and that the info button still responds is enough.